When signed out, the cloud projects page on the home screen has no working login button. Its VIP upgrade banner also does nothing when tapped and never shows the account's VIP state. The page does not show how much cloud space the account has used or its total, and it does not reload when the user signs in or when an upload finishes. Signed-out users should be able to reach login from this page and signed-in users should reach the VIP pages from it. The page should always show current space and project data.

Right now the fragment's view setup wires the draft box icon, and each session emission is reduced to a signed-in flag. The login button and the upgradeVipView have no click handlers. Nothing feeds vipInfo into the banner, and nothing turns the home page's upload results into a reload. The view model is getting cloudSpaceInfo, loginState, uploadCompleteState and refreshRequest flows, plus an init block that reads the capacity on each refresh. The fragment still has to connect all of these.

I plan to move the wiring into collaborators, CloudProjectsClickListener and CloudProjectsCollector, instead of piling more lambdas into onViewCreated. The click listener takes an action index: 0 for login, 1 for the VIP pages. The collector shows either the login state or the cloud info, the space and the empty list, and it reloads on sign-in and on completed uploads. Those helpers need to reach binding and adapter, so I'm widening both from private to internal. I'm also adding a lazily created pager from flowProjectsPage() and a lazily created LoadingDialog obtained through FragmentLazyProvider index 1. Both use LazyThreadSafetyMode.NONE because only the main thread touches them.

All collection runs on viewLifecycleOwner so it stops when the view is recreated. The adapter is built with the fragment, so it survives that and is rebound. For the VIP banner I use onEachLaunchAndCollectIn with an equality check, gated on STARTED, and cast the view to UpgradeVipView to call setState. Upload results come from homeViewModel.shareResultState and I re-emit them into uploadCompleteState. That flow is a MutableSharedFlow with no buffer, so emit drops the value when no collector is subscribed. The collector therefore has to be started before or alongside this forwarding. I'll check that CloudProjectsCollector really subscribes to uploadCompleteState. A failed capacity request leaves the last value shown, and signed-out refreshes skip the request, so a stale value from before sign-out may remain. The collector should hide it when logged out.

Tests should pin down several things. Tapping login while signed out opens login. Tapping the banner opens the VIP pages. A vipInfo change updates the banner, and an identical value does not. A completed upload triggers a reload. Signing in shows the space figures from usedSize and validatedSize. Recreating the view must not double-collect or lose the loaded pages.